When battery life-cycle data arrives after the battery diagnosis screen has already stopped, the diagnosis still registers for battery-changed broadcasts. Nothing unregisters that receiver later, so it leaks and keeps updating results for a screen that is gone. A late callback after stop should be ignored, and receiver registration should only happen while the diagnosis is active.

Right now the `updateLifeCycle` callback computes `cycleStatus` and then always calls `_context.registerReceiver` for `ACTION_BATTERY_CHANGED`. That callback is asynchronous, so it can arrive after `onStop` has run. `onStop` only unregisters when `isRegisteredReceiverCallBack` is set. A registration that happens after stop is therefore never undone: the receiver leaks, and the sticky broadcast drives `updateResult` on a stopped diagnosis. The fix I want is to track whether the diagnosis is between start and stop and bail out of `updateLifeCycle` when it is not. I'll set the flag in the start path right where `isNotSupportASOC` is reset, and clear it in `onStop`. I'll make it volatile because the callback probably comes from another thread. I still compute `cycleStatus` and log before the check, so state stays current for a later start.

Gating inside the receiver's `onReceive` instead would still leave the registration leaking. Unregistering unconditionally in `onStop` would throw `IllegalArgumentException`, as the existing comment warns. A test should deliver `updateLifeCycle` after `onStop` and assert that no receiver is registered and no result update follows. It should also confirm that a callback before stop still registers and produces a result.